The shared utilities that this tool executor depends on have been reworked: the platform check, the executable options cache, the connection config's auth setting, the process handle and the version type all changed. The executor no longer builds against them. It needs to work exactly as before. It should still query and cache each executable's supported options once, reject unsupported tool versions with a clear message, pass the AWS session token for MONGODB_AWS auth, quote arguments on Windows, stop the version probe once a version line is found, and answer "is at least version X" checks.

Right now the executor calls `PlatformInfo.isWindows()` to decide whether to escape quotes and wrap each argument. It asks `ExecutableCache` through `contains`, `put` and `get` whether an executable's options are already known. It reads `config.getAuthMechanism()` before deciding whether to put `AWS_SESSION_TOKEN` into the process environment, and it calls `fullVersionProcess.finish()` as soon as `parseVersion` returns a result. It builds the unsupported-version message from `toolVersion.getVersionString()`, and it answers `isVersionAtLeast(major, minor, patch)` by passing three ints to `toolVersion.isAtLeast`. All of these now point at names that have moved. The platform helper is `Platform`. The cache speaks in terms of options through `hasOptions`, `putOptions` and `getOptions`. The config exposes `getAuthMode()`, and the process handle has `terminate()`.

The version type needs the most thought. `ServerVersion` now has `isAtLeast(ServerVersion)`, which is a plain `compareTo >= 0`. So I build the bound with `ServerVersion.of(major, minor, patch)` and leave the public signature of `isVersionAtLeast` alone, so callers are not affected. I could have added a three-int overload to the version class, but one comparison path is clearer. Callers that already hold a version object can use the same method. For the error message I pass `toolVersion` itself to `String.format`. That relies on its `toString` giving a readable major.minor.patch, which I probably need to confirm in the version class. One side effect is that a null `toolVersion` would format as "null" in that message rather than throwing, which seems better.

The behaviour has to stay the same. Options are still queried only when the cache has none for that path, and an empty set still means the executable is set wrong. The AWS token is still set only when the auth setting equals `AuthMechanism.MONGODB_AWS` and the token is non-empty. I should check that `getAuthMode()` still returns an `AuthMechanism`, or that `equals` would silently always be false. I should also check that `terminate()` really stops the process the way `finish()` did, so the version probe doesn't leave a child running. The Windows quoting regex is untouched. Other callers of the old cache and platform names elsewhere probably need the same renames.

A test should check the following. `isVersionAtLeast` returns true at an exact match and false one patch below. A second executor on the same executable path reuses the cached options without querying again. The unsupported-version exception message contains the readable version and the path. The AWS token is added to the environment only for MONGODB_AWS with a non-empty token.